From a web tab, tapping the all-tabs button opens the tab list, but choosing a tab there does not bring that tab up in the browser screen, and choosing "home" leaves the browser screen open behind it. Opening the browser screen with a tab passed in also ignores that tab. Picking a tab, or going home, should lead straight to the expected screen.

Right now the GotoAllTabsScreen state in WebTabActivity calls plain startActivity for AllTabsActivity, so nothing AllTabsActivity decides ever returns here. The new test expects AllTabsActivity to finish with RESULT_OK and the chosen WebTab in the "EXTRAS_WEB" extra, so I'm launching it through registerForActivityResult with StartActivityForResult. When the result data carries "BACK_TO_HOME" as true, I finish this screen. Otherwise I pass the data intent to onNewIntent, which already reads that same extra, so I don't write a second path for switching tabs. If the user backs out and there is no data, nothing happens.

initView also ignores "EXTRAS_WEB" on the starting intent. I'll read it with IntentCompat.getParcelableExtra and hand it to viewModel.updateCurrentWebTab. In the same area, WebTabViewModel sets currentWebTab to null when a query gives no tab, which is the case for an empty search. It should return early instead so the page stays loaded. Tests should pin down that the chosen tab is returned, that going home closes the screen, and that an empty search keeps the URL that is loaded.